In direct-connect playback, paging the calendar to another month still marks recording days for the currently selected date's month. The marks come out wrong or missing. Browsing to a month should show which days of that month have recordings, so users can find footage.

When the calendar changes month, `updataHasFileCalendar(year, month)` builds a date string such as "2024-3" and passes it to `queryRecordFile4Month`. That wrapper then ignores its `date` argument and hands `mCurDate` to the presenter. So every month query asks about the month of the selected day, not the month being viewed. The existing comment there says as much. The fix is to forward `date` itself. I won't reformat it into a full day string or pad the month, because building the value where the month is known is the point.

The string stays unpadded with no day part, so whatever parses it further down has to accept a year-month value. The direct-connection controller's date parsing probably needs to handle that two-part form, and I'll check it. I'll also shorten the stale comment. A test should open playback, page the calendar to a month other than the selected date's, and assert that that month's recording days get marked.